On the summary charts, choosing "All" ("Total"/"Wszystko") does not reliably show one column per day from the first stored day through today. The first time it is picked, the range depends on what was loaded before. When the first stored day falls in a month of a different length from the current one, or a clock change lies in between, the number of days comes out wrong. Also, if the column chart fails to build, nothing tells the user; the old chart just stays. "All" should cover every day exactly, and a failure should show the usual chart error message.

Today `populateColumnChart` works out how many days to draw by putting the first observation's date and today's date into two `Calendar` objects and dividing the difference in milliseconds by a day. It takes the year from characters 6–10, the month from 3–5 and the day from 0–2 of the dd.MM.yyyy string. Then it takes the larger of that span and `periodDays`. For "All", the spinner handler sets `periodDays` to `observations.size()`. The comment there admits this is the size of the previous load, because the new query has not run yet, so it is 0 on the first selection.

I see two causes for the wrong day count. `Calendar.set` takes a zero-based month, but the code passes the one-based number from the string, so both dates land one month late. Because both are shifted, the error cancels out only when the shifted months have the same lengths as the real ones. Otherwise an end-of-month day overflows into the next month, or the gap picks up the wrong month's length, and the span is off. The second cause is the integer division. It truncates, so a span that crosses a daylight-saving change and comes out one hour short of whole days loses a whole day. I plan to subtract 1 from the parsed month and to round the quotient, dividing by a double day, instead of truncating. Rounding also absorbs the extra hour in the other direction. I prefer this to zeroing the time fields, because the offset comes from the zone, not from the time of day.

For "All", the stale `observations.size()` is the wrong input entirely. A record count is not a day count, and it belongs to the previous query anyway. The span from the first stored day to today already has to be computed from the data, so setting `periodDays` to 0 lets the `Math.max` pick that span. If the only data is from today, the loop still runs once, for offset 0.

The column chart built in the `oldData` branch sits in a try whose catch currently swallows everything, and the doc comment on `populateColumnChart` says the caller swallows the exception. I will make that catch show the `blad_chart32` toast and update both comments to match. The sibling chart fragments parse dates and pick the "All" period the same way, so they need the same month, rounding and "All" fixes.

A test should store milk entries on today and on a day at least 40 days back, chosen so that its month has a different length from the current month. It should then select "All" on each tab and check that the number of bars equals the true number of days inclusive. That pins down the month offset, the rounding and the removal of the size-based period together.